On the find-password screen, the get-code button can be tapped again while its countdown is still running. Editing the phone number after a code has been sent re-enables the button and resets its text colour to black. Separately, the warning toast about the app switching shows up at the wrong times after the screen is left and reopened. The button should stay disabled until the countdown ends, and the warning should fire only when it actually applies.

The phone field's text watcher re-enables getCodeButton and sets its text colour to #000000 whenever the trimmed phone input passes its check. It does this without looking at whether the resend countdown is active. After a successful send, where getResultId() > 0 and countDownTimer.start() runs, any further edit to the phone field re-enables the button mid-countdown. I'll keep an isCodeCounting flag, set it just before starting the timer, and guard that re-enable branch with it. That is less disruptive than removing the watcher's button handling, which still needs to work before any code is sent. The flag has to go back to false when the timer finishes, otherwise the button stays locked for good. The timer's onFinish is the place for that and still needs a look, as does the field declaration. A test should check that the button stays disabled when the phone is edited during the countdown, and becomes usable again once it ends.

For the warning, the toast fires when neither paused nor hasActionClicked is set, but neither flag is ever cleared. A stale value suppresses or triggers the warning on later cycles. I'll reset hasActionClicked after the check, and in onResume clear both paused and hasActionClicked so each visible session starts clean.